The music playback helpers use names that don't match what they do. These include isPlayingMusic, the currentSong property, setProgressSuspended, and playSong taking a tag. CreateMusicActivity and the other screens should call the renamed MusicPlayManager API so the project builds and behaves the same.

In CreateMusicActivity, setup checks MusicPlayManager.isPlayingMusic() to decide whether app playback was running. If it was, it sets restoreFirst and pauses playback. Later, releasePlayers resumes it with MusicPlayManager.playSong(App.tag) when clearOnly is set. The manager's API is being renamed across callers. isPlayingMusic becomes isPlaying, and playSong now takes a context, so this file has to follow. The smallest fix here is to swap in isPlaying() and pass App.appContext. I still need to confirm that appContext exists on App and is the context playSong expects. The restoreFirst/restoreSecond logic and the pausePlayback call stay exactly as they are.

Every other caller has to move too: ClockActivity, MusicMainActivity, SongListPop, MusicPlayActivity and AuditionMusicPop, plus anything else still using the old names. A check worth pinning down is that leaving without saving, after pausing playing music, resumes the first player. The other case to cover is that music that was already paused stays paused.